The coupon item binding and its sibling binding classes do not compile. Each constructor runs a statement before calling super, and the BindingTags import still points at the old tags package. The bindings need to build again, with the same views in the same order.

Right now the public CouponItemBinding constructor stores the result of ViewDataBinding.mapBindings (6 slots, with viewIds) in a local namedViews. Only after that does it call super with views cast from that array. Java requires super(...) or this(...) to be the first statement of a constructor, so this is rejected. The same pattern appears in the grid, carousel, banner, dialog and refund bindings. BindingTags has also moved to the bindingres package, so every import of tags.BindingTags is stale.

I could inline mapBindings into each super argument, but that would map the view tree once per view, which is wasteful and could yield different arrays. A static helper returning one view would have the same problem. A better fit is to have the public constructor delegate through this(...) to a private constructor that takes the array. mapBindings then runs exactly once, and the existing casts and comments about index order stay as they are. A test should build the binding on an inflated layout and check that each field, such as the apply button at index 5 and the description at index 4, refers to the expected view.